The task composables resolve their text through a helper whose name says nothing about what it does, and screens elsewhere use still other names for the same job. Reading or reviewing a call site means knowing what each cryptic or ad-hoc call returns. All string and plural lookups in the AI-progress card, the draft banner, the price prediction card and the link analyzer should go through one clearly named string resolver, as other screens are moving to. Every screen must show exactly the same text, plurals and formatting as now.

Today every label in the task composables comes from the `fk1` helper. `fk1.M` takes a string resource id and returns the text: the five AI stages, the AI title and cancel label, the draft title, subtitle, status texts and "start over", the price card title, status labels, legend entries and not-enough-data note, and the link "analyzing" text. `fk1.N` is used once, for the pluralized `tsk_price_based_on` line, and gets `prediction.sampleCount`. The name gives no hint that one is a plain lookup and the other a quantity lookup, and other screens use `StringResolver.resolve` or `StringResolver.string` for the same job. So a reader has to learn several spellings of one idea.

The fix I want is a pure rename at the call sites. Plain lookups become `StringResolver.getString`, and the plural lookup becomes `StringResolver.getQuantityString`, matching the Android names people already know. The referral and deposit wallet screens and the claim section renderer are moving to the same `getString`. The claim renderer also passes a format argument (`prf_claim_work_dispute_n` with a workId), so `getString` has to take optional format args, as `fk1.M` evidently does. I could keep `fk1` and just document it, or add aliases beside the old names. But that leaves several ways to do one thing, which is the very problem, so I'd rather have one name everywhere.

The main thing to check before switching is that `getString` and `getQuantityString` do exactly what `fk1.M` and `fk1.N` do. That means the same source for the current locale and the same composition context, if the helper reads one. For the plural, I need to confirm what `fk1.N` does with `sampleCount`. If the `tsk_price_based_on` plural uses `%d`, it probably expects the count as both the quantity and the format argument. The new method must do the same, or the line would show a raw placeholder.

A few spots need care. The stage list is built only while the remembered value equals the empty sentinel, so the stages keep the same List instance after the first composition. Swapping the lookup inside that branch must not move the call outside the `rememberedValue` check. The draft status switch still maps "saving", "error" and "saved" to their strings and leaves any other value as the empty string. The price status still falls through to the "optimal" label for anything other than "below" or "above". The legend reuses `tsk_price_optimal` as its middle label. I am only renaming the resolver, so none of these branches change, and the Text calls, styles and group keys stay as they are.

Beyond this file, other callers of `fk1.M`, `fk1.N`, `StringResolver.resolve` and `StringResolver.string` need the same treatment so nothing keeps using the old spellings. Once every caller has moved, the old entry points can go. I will search the project for remaining uses before dropping them, and check whether any shared code or test references them by name.

Tests should pin down behavior, not names. They should check that each of these composables shows the expected text for a given locale, and that the draft status text for "saving", "error", "saved" and an unknown status is right. They should cover the price label for below, above and the fallback, and the plural line for counts of one and several, with the number filled in. Another check should confirm that the stage list keeps the same instance across recompositions. One formatted case, like the work-dispute title with an id, confirms that `getString` still applies format arguments.